On the crowdfunding payment screen, the "sum" sent when creating an order is computed with doubles. The result can carry binary rounding noise, or be rendered by string concatenation in a form like exponent notation, so the server may receive a wrong or malformed amount. The screen can also crash if the user taps the amount confirmation or "立即支付" (pay now) before the deal data has loaded. The sum should be an exact decimal, and those taps should do nothing until the data is there.

Right now the password-confirm path multiplies the entered count by dealUser.getMinamount() as doubles. If StoragePaths.voiceDir is non-empty, its value is subtracted. Then `"" + jees` goes into params as "sum". Products such as 3 × 0.1 come out with long floating-point tails, and double-to-string concatenation can produce exponent forms. For a money field sent to createorder, both are bad. I'll keep the parsing as it is but do the arithmetic in BigDecimal. Wrapping each parsed double with BigDecimal.valueOf uses its shortest decimal string, so values like 0.1 stay 0.1. The multiply and subtract are then exact, and toPlainString keeps the output in plain notation. The rest of the screen stays on doubles, including allMoney and the amount check that uses `je`. I'm only fixing the value that actually leaves the app.

The second issue is dealUser being null. It is dereferenced in the input-confirm handler and in the pay-now click path, probably before the data request has returned. Adding early returns there, a `return` in the handler and a `break` in the switch case, turns a crash into a no-op. I'm not adding a toast. Tests should check two things. First, a count times a fractional minamount yields an exact plain string, with and without voiceDir set. Second, tapping pay or confirming the amount with dealUser unset does not throw.